The hand-written Apollo operation classes, including GetStaticPagesQuery, don't fully satisfy the Operation interface they implement. The parse overloads (from a BufferedSource or a ByteString, with or without scalar adapters) and the no-argument and adapter-only composeRequestBody variants are missing. The nested Data classes also have no marshaller. As a result these classes probably don't compile against the Apollo API in use. Every operation should build and be able to parse responses and compose request bodies like generated ones.

GetStaticPagesQuery implements the Apollo Operation contract by hand. It has response field mappings, equals and hashCode, and its Data class holds staticPages. It lacks the overloads the interface probably requires: parse from a BufferedSource and from a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with adapters only and with no arguments. Operation.Data also needs marshaller(). I plan to make the adapter-taking source parse the single real path, delegating to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) delegates to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain full query document is sent.

These Data objects are only read from responses and never written back to a cache or store. So marshaller() returns a ResponseFieldMarshaller that throws UnsupportedOperationException instead of serializing fields. That is a deliberate failure if anything tries to write them. I write okio.BufferedSource, okio.Buffer, Response, SimpleOperationResponseParser and ResponseFieldMarshaller fully qualified so no imports need editing, and I apply the same block to every sibling operation with identical wording. A test should parse a sample JSON payload through both the ByteString and source overloads and check that Data.staticPages matches. It should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and includes the query document. It should also check that calling marshaller() and then marshal throws.